After the app cache is cleared, pages and view models that listen for the "cache cleared" notification never hear it. They subscribe for the bus's named event objects, but the notification goes out as a bare string. It should reach those listeners like every other app event.

When ClearCacheTask finishes, CacheManager reports a size of 0 to the callback if there is one. It then calls EventBusUtil.post with the raw CLEARED_EVENT string. The subscribers in the app, as the new startup test's Listener shows, have methods that take a BusEvent and read its name. EventBus dispatches by the posted object's type, so a String reaches no BusEvent subscriber at all. The fix is to wrap the constant in a new BusEvent built from CLEARED_EVENT. That keeps the same name value, so code comparing event.name against CacheManager.CLEARED_EVENT keeps working. The alternative is adding String subscribers everywhere, which would scatter a second event shape through the app.

I'll update the constant's doc so it says the event arrives as a BusEvent of that name. Any other place that posts a plain string probably needs a look too. A test should clear the cache, idle the main looper, and assert that a MAIN-thread BusEvent subscriber receives CLEARED_EVENT.